The vivo push callbacks in ViVOPushPresenter use opaque parameter names like `s` and `integer` for the registration id and the failure code. This makes the bind and callback paths harder to read and maintain. Rename them so they say what they hold, with behaviour unchanged.

In both places where ViVOPushPresenter calls PushClient.getRegId when state is 0, the anonymous IPushQueryActionListener names the success argument `s` and the failure argument `integer`. The success value is the vivo registration id: it goes to PushPresenter.bind with type 7, and in the second method it is also passed to callback.onReceive. The failure value is an error code and is currently ignored. The names give no hint of either meaning, so a reader has to work it out from the bind call and the comments.

I will rename them to `regId` and `errorCode` in both listeners and update every use in the same bodies. Parameter names do not affect overriding, so the interface contract is untouched. Both onFail bodies stay empty, so failures are still silently dropped. The callback still fires only on success. Since nothing else references these locals, no other file needs a change. There is no behaviour change for a test to pin down; a successful compile is enough.